The sync component cannot inject SessionSource, SurveyProvider or ErrorPolicy because nothing binds these interfaces to concrete classes, so the task list cannot obtain its SurveyProvider. Each interface should resolve to one app-wide instance of its implementation.

RepositoryModule currently provides the singleton task list, built from a WarrantRepository and a SurveyProvider. Nothing in the module says which class backs SurveyProvider, SessionSource or ErrorPolicy, so those requests cannot be resolved. I will add three singleton @Provides methods that take the concrete type and return it as the interface: SurveyRepository for SessionSource, SyncManager for SurveyProvider, and RetryDelayPolicy for ErrorPolicy. Those classes must actually implement the interfaces, which I still need to check. The method names (provideAccountRepository, provideSurveyRepository, provideSyncManager) do not match what they return, and why is unclear. I keep them because the matching RepositoryModule_*Factory classes call them by name.

Two things still need a look. First, whether SyncManager depends on the Iterable<SyncStep>, since that list now pulls in SyncManager through SurveyProvider and could form a cycle. Second, whether any other module already binds these interfaces, which would cause duplicate bindings. A test should confirm that each interface resolves to the same instance on every injection.